When a user removes a role from a new group they are drafting, nothing happens. The deselect callback for the group draft is a stub that just returns, so the role stays in the draft, the role list and count don't change, the cover editor doesn't come back, and the submit button stays in its old state. The group creation screen now passes itself to this callback, so it should work. Deselecting a role should take it out of the draft and any guest-role bookkeeping, refresh the list and count, restore the cover editor if it is missing, and update the submit state.

Right now kind 0 of RoleAction returns Unit and does nothing. The handling it needs is there only as commented-out code, and that code reaches into getViewModel().groupDraft.selectedRoles directly and uses CollectionUtils2.contains. The fragment now builds its own RoleAction with just itself, so the first thing I need is a one-argument constructor that takes a FreshGroupFragment and delegates with kind 0. Then the owner cast to FreshGroupFragment inside case 0 always holds.

I won't just uncomment the old block. Removing from selectedRoles directly would skip whatever the view model does when a role is removed. Instead I go through getViewModel().removeRole(detail), drop the role from getGuestRoleBinder(), and push getDraft().getRelations() into getRoleAdapter() so the visible list matches the draft. I still refresh the count after the removal, because if I did it earlier it would show the old, larger selection. For the cover editor I use the list's own contains rather than the helper. I also re-insert it at position 0 so it sits at the top of the concat adapter and not after the roles. The presence check matters: if the user removes several roles in a row, the editor must only be added once. updateSubmitState stays last so it sees the final roles and adapters. A null role still fails fast through detail.getClass() before the draft is touched.

All of this depends on those FreshGroupFragment accessors and the view model's removeRole and getDraft existing as I'm calling them. I'll check that they do and that their signatures match. A test should remove one role and confirm it is gone from the draft and the adapter items and the count drops. It should then remove a second role and confirm the cover editor appears exactly once, at index 0. Finally it should confirm the submit state reflects what is left. Other kinds should still open the detail screen unchanged.